The history screen no longer builds against the current view model and fragment-opening helper: the index type is now set through a property, and the helper's container argument has a different name. Update the history activity so the screen compiles and behaves as before.

Today the selector popup's click listener calls viewModel.setIndexType(selectedIndex) before showPeriodAverage(). showHistory() passes the container to openFragment through a named argument, fragmentId. The view model now probably exposes indexType as a writable property rather than a setter. openFragment now names the parameter containerId, which better describes the layout container it receives. Because the call uses a named argument, the old name fails to compile. A positional call would avoid depending on the name, but keeping it named matches how fragment and tag are passed, and the word "container" is clearer.

Order matters. The index type must be set before showPeriodAverage() runs, so the average uses the new index. The fragment is already being adjusted for the view model's new chart-entry getter and the nullable status pair. Other callers of openFragment or setIndexType probably still need a check. A test should confirm that picking an index updates the title, and that the period average and history fragment still appear in fragment_container.